The bookmarked-questions data handler has two query methods, getSectionName and getFiltered, whose local variable names are misleading. In getSectionName, the map of section IDs to names is called stringArray and the database handle is called counts. In getFiltered, the database handle is called filteredList, as though it were the result list. Readers have to stop and work out what each variable actually holds. I want both methods to read clearly, with names that match their contents and no change in behaviour.

Right now getSectionName builds a HashMap<Integer, String> named stringArray. It is neither a string nor an array. It opens a readable SQLiteDatabase called counts, although nothing is counted, runs the distinct sectionID/sectionName query, fills the map, and closes counts. getFiltered has the same problem: its SQLiteDatabase is named filteredList. That reads like the ArrayList<BookMarkQuestions> the method returns, so it is easy to mistake the close call for something done to the results.

I'm going with plain local renames. The map in getSectionName becomes sectionNames, and both database handles become db. This is a purely cosmetic fix, so I'm not touching the queries, the cursor loops, or the empty catch blocks. getFiltered also has a parameter called stringArray. It is part of the method signature, but renaming it would not affect the callers, since Java passes arguments by position; I'm leaving it alone anyway. Likewise I'm not reworking the open and close handling, and I'm not closing the cursor, even though it is probably never closed. That belongs in a separate change with its own review.

All the renames are local, so nothing outside these methods needs to change. I need to make sure every reference is updated, in particular the close calls and the return of the map, or the file won't compile. No new test is strictly needed. An existing test that inserts active bookmark rows and checks the sectionID-to-name map and the filtered list should still pass unchanged.